The dashboard view model cannot be reached from other modules because it is internal, so screens or tests in other modules cannot use or construct it. It also still pulls the RxJava IO-scheduling helper from the old utility extensions package. The alert banner model field is still called "headline", which no longer matches the UI model. Make the view model public, take the helper from the shared extensions library, and populate the banner's renamed field.

Right now DashboardViewModel is declared internal, so anything outside its module, such as a DI graph or an instrumentation test elsewhere, can't reference it. It imports subscribeOnIO from com.jalsanix.utility.utils.extensions, and in the launchCatchingOnIO block it builds DraleLiaUIModel with headline = alert.title and link = alert.link, returning early when fetchLatestDraleLia.fetch() yields null. DraleLiaUIModel's property is probably being renamed from headline to title elsewhere, so the named argument here has to follow or the file won't compile. The helper seems to be moving to com.jalsanix.m2extensions.library, so I point the import there rather than keeping a duplicate in the utility package.

Dropping internal is the simplest fix; any constructor dependency that is itself internal would then leak through a public constructor, so the types of fetchLatestDraleLia, observeWeather and synchronizeContent need a look. A test should check that a fetched alert produces a DraleLiaUIModel whose title and link match the alert, and that a null fetch leaves draleLiaState unchanged.